The grade and course screen tests log users in through their own helper, which copies what the login controller does. Any other test needing a logged-in user would have to duplicate that logic again. Logging a test user in should be one shared, project-wide test facility, and the grade tests should use it.

Today GradeTestBase carries a static login(phone) that calls Injection.provideUserNetSource().doLogin with password "123456". On success it sets ConfigInfoPrefs.setLoginStatus(1) and UserInfoPrefs.setUserInfo(info). On error it throws an AssertionError. It then waits with StandIn.waitUntil until a user arrives. StudentGradesTest, TeacherGradesTest and ChangeGradeTest all call it. The logic has nothing grade-specific about it. StandIn already hosts generic test helpers like waitUntil, so a logIn(phone) on StandIn is the natural home. That is better than keeping a copy in each base class.

So I drop login and its now-unused imports (Injection, UserInfo, LoginRequest, ControllerCallback, the two prefs classes, ResponseException, ArrayList). I update the class comment and switch every call site to StandIn.logIn. I still need to check that StandIn's version stores the login status and user info exactly as before and still fails the test on a login error. Otherwise the screens may see no user and the tests would hang in waitUntil instead of failing clearly. The existing tests that log in as TEACHER and ZHANG_SAN pin this down.